In TrackPickListener the fields are misnamed. `trackStore` holds the Playback whose track selection gets updated, and `index` holds the track type passed to `setTrackTypeDisabled`. Readers take `index` for a list position, which is easy to confuse with the `which` argument of `onClick`. The fields should be renamed so their names say what they hold, with no change in behaviour.

This listener is built with a list of tracks, a Playback and an int. In `onClick` it gets the chosen `EpgCacheEntry` with `which`. It reads the current `PlaybackState` from the playback's `getTrackSelectionParameters()` and wraps it in a `PlaybackStateBuilder`. When the entry is null, it disables the track type given by the stored int. The field names don't match this use. The int is a track type, not an index, and `index` sitting next to `which` in the same method invites misreading. `trackStore` hides that the field is simply the Playback. Renaming them to `playback` and `trackType` fixes this. The constructor parameter names `playback` and `i` could be tidied as well, but the fields are what matter.

The fields are public final, so other classes that read `trackStore` or `index` on this listener probably need updating, and I'll search the project for them. The local `Playback playback = this.playback` now shadows the field by name. That is harmless, but I'll keep it consistent. No test of behaviour changes, because the logic stays the same; the build passing is the main check.